The schema analyzer tags every finding with a bare issue code such as "12c", "19b", "20" or "5a", spelled out as string literals throughout the diff fetcher and again in the main analyzer's PPM error list and issue-type mapping. Nobody reading the code can tell that "13b" means a foreign key missing from the database without a lookup table. A typo in any one spot silently produces an unrecognised code. I want every issue code defined once, under a name that says what it means. All sites should use those names, and the emitted code values must stay exactly as they are today.

Right now the diff fetcher builds its per-table result map with literal keys. Each structural check picks one of three variants through the same nested ternary: the "c" suffix when isTDvsDB is set, "a" when isTableDetails is set, and "b" otherwise. The base numbers map to findings. 6 through 9 are missing, excess, size-mismatched and type-mismatched columns. 10 through 12 are primary key missing, excess and name mismatch. 13 through 15 are the same three for foreign keys, and 16 through 18 for unique keys. 19 is a missing index. 20 and 21 are the unsuffixed duplicate-row and orphaned-row results. The corruption check writes "5a" from the PSQLException catch and "5b" from the generic SQLException catch. The main analyzer adds "1" through "4" for table-level issues and repeats several of these literals in its PPM error set and its issue-type classification.

The problem is not behaviour but legibility and consistency. The same literal, for example the "12c"/"12a"/"12b" triple, is typed in three places: the dynamic-table skip block, the real primary-key result, and the non-table-details skip branch. Nothing ties those occurrences together. A mistyped suffix in one place would show up as a finding filed under the wrong code. The compiler would not notice.

My plan is a single constants holder, DBAnalyzerConstants, with one name per code and per pass variant, such as PRIMARY_KEY_NAME_MISMATCH_IN_TD, _IN_DB and _IN_TD_DB, plus DUPLICATE_ROW, ORPHANED_ROW, PGSQL_CORRUPTION, MSSQL_CORRUPTION and the four table-level codes. The code itself suggests an alternative: a helper that takes a base number and appends the suffix from the two flags. I'm not taking that route. It keeps the codes as computed strings, so a grep for a specific code finds nothing. It also doesn't help the analyzer side, which compares against full codes like "8c". Swapping each literal for a named constant and leaving every ternary exactly as it is keeps the change mechanical and easy to review.

The constant values must be byte-for-byte the old literals. Downstream consumers of the diff map, and the analyzer's issue-type mapping, probably key off these strings, and report output should not shift. The conditions stay as they are: which branch writes "skipped", the dynamic-table block, and the postgres-only gate on the row checks. The corruption catches keep their order, with the PSQLException handler ahead of the SQLException one. The naming assumes the generic SQLException path corresponds to MSSQL. That matches how the two catches are split, but it is worth a look to confirm no other database reaches that branch.

On the other side, DBAnalyzer needs the same treatment. The addTableAnalysisIssues calls for codes 1–4, the isPPM errorListSet entries, and the long equals chain that classifies issue constants into status columns should all use the constants. If only the fetcher moves, the two files can drift apart. I should also search the rest of the project for any remaining quoted codes, including UI or report code that interprets the map.

A test should pin the actual key strings. It should run the fetcher in each of the three pass modes (table details, DB, TD vs DB) against a table with known column, key and index differences, and assert the exact keys, such as "9a", "9b" and "9c". It should cover the skipped paths for a dynamic table and for a non-postgres row check. It should also assert that the PPM error set still contains "1", "2", "5a", "5b", "8a", "8b", "8c" and "21".